The custom edit and password views build their field specs from a type in the panel config that no longer lines up with what the dialogs expect, so the project does not compile cleanly. They should build the right spec, keep their current validation, and be covered by tests.

Today EditTextCustomView's click handler builds a PanelConfig.FieldSpec and passes it to showEditDialog. With both indices it passes the second index before the first. With only the index it builds a one-index spec, and with neither a type-only spec. The dialog and validation side in TextViewToEdit, TextViewToEditPw and EditPasswordCustomView is moving to PanelConfig.CmdFieldSpec, probably because the config class was renamed. So every construction site here has to switch in step, or the calls stop matching. Keeping the rename mechanical is safer than reworking how indices map onto the spec.

The constructor arity and the second-before-first argument order must stay exactly as they are, because validation reads those positions. While the neighbours are open I also replace the unclear f0_2 base class with AppCompatTextView. I fix the "-" placeholder check, which compares references, to compare content. A Robolectric test should pin down that an int field with fieldIndex 10 and fieldIndex2 1 rejects 11 and 0, with the range toast, and accepts 10. It should also check that an ip field refuses octets over 255.